The update-name view model no longer lines up with the classes it depends on. It still calls onboarding configurator getters, a dispatcher setter, enrollment helpers on the account repository, Either checks and a bus method under names and shapes those collaborators no longer offer. The configurator also lacks the first- and last-name error texts the screen asks for. The view model, and the fragments that bind it, should build against the current APIs. The name entry screen, in both onboarding and update mode, should keep its titles, hints, limits, error texts and enrollment follow-up.

UpdateUserNameVM sets its dispatcher in init by calling setDispatcher(ioDispatcher). It reads every label and limit from onboardingConfigurator through getter-style names such as getFirstNameHint, getFirstNameMaxLength, getFirstNameErrorText and getNameText. In updateName it flips loading.value around a coroutine that calls userRepository.updateName. It then asks accountRepository.isCspEnrollmentRequired and, on a successful response, builds an enrollment request with buildEnrollmentUpdateRequest(userEntity = …) and sends it through cspRepository.submitEnrollmentUpdate. Failures go to liveDataBus.publish. The collaborators now expose different members. BaseViewModel takes a dispatcher property, the configurator uses names like firstNameTitle and lastNameMaxLength, and responses expose isRight as a property rather than a call. Every one of those call sites has to move.

The configurator is the one place where the names alone do not cover it. It has firstNameTitle, lastNameMaxLength and lastNameRegex, and the view model probably also relies on firstNameMaxLength, lastNameTitle and nameEntryTitle there. It has nothing for error text, though. I am adding firstNameErrorText and lastNameErrorText to it. They read "firstName.text.errorText" and "lastName.text.errorText" from textFieldModule and fall back to an empty string the way the neighbouring title and regex accessors do. The hint getters in the view model map onto the title accessors. getFirstNameText and getLastNameText fall back to nameEntryTitle outside update mode. In update mode getFirstNameText stays empty and getLastNameText still comes from userInformationUpdateConfigurator.getNameTitle.

I am keeping the view model's public getter names (getFirstNameHint and the rest) as they are and only changing what they delegate to. Renaming them as well would ripple into every binding expression in the layout that calls them. There is no reason to churn that here. The fragments still need to follow the members that did change. BaseUserInformationFragment observes viewModel.userEntity, overrides getLayoutResId() as a function and calls binding?.setViewModel. UserInformationFragment moves to stageLiveData, onboardingState, proceedToNextStage, namesFilled, continueEnabled, backAllowed and the updateFirstNameValid/updateLastNameValid calls. Other callers of the old names are probably worth a search before I finish.

In updateName the enrollment check becomes accountRepository.checkEnrollmentStatus(). The builder becomes buildCspEnrollmentRequest, with the user argument named user. It now requires isPhoneTypeUpdated. This screen only edits names and passes the phone type straight from appSettingsRepository.getPhoneType(), so false is the honest value. Loading toggles go through loading.set(true/false). Both failure paths, for the name update and for the enrollment update, go to liveDataBus.postFailure with the left value. The order of the branches and the points where loading is cleared stay the same. Any change to that flow is a separate question from bringing the calls in line with the current APIs.

One edge case is where the configurator module is missing. With textFieldModule null, the new error-text accessors return an empty string, not null, which matches how the screen already treats the other text fields. Another is where getUser returns null after a successful update. The coroutine still returns early at that point, before any enrollment request is built.

A test should check several things. With a stubbed text field module, getFirstNameErrorText and getLastNameErrorText return the configured strings, and empty strings when the module is absent. With mocked repositories, when checkEnrollmentStatus is true and both calls succeed, buildCspEnrollmentRequest receives the stored user, its phone number and address, the app phone type, and isPhoneTypeUpdated set to false. It should also confirm that success is posted and loading ends false, and that a failing enrollment response reaches postFailure with no success event.